The accessibility switch and checkbox modifier helpers have confusing parameter names, and their call sites pass different ones (value, checkableState, label, semantics, onCheckedChange, onCheckChange). Callers want one clear, consistent vocabulary so the consent and account screens read alike and are easier to maintain.

Today the consent screen calls accessibilitySwitchModifier with value, an empty semantics lambda and onCheckedChange. The manage-account screen passes checkableState, an empty label lambda and onCheckChange. The checkbox helper in TextWithCheckboxMobile takes label and value. Both callers pass an empty block for the extra semantics or label argument, so it does nothing at these sites. I am settling the switch on checked plus onToggle and dropping that empty block; the helper probably no longer takes it or gives it a default, which I still need to confirm. The checkbox gets description and checked, and keeps onCheckedChange.

The same modifier is applied to both the row and the switch, and that stays as it is. Apart from dropping the empty block, only the argument names change. The view-model calls, onDirectMarketingChanged and the MarketingConsentChange intent, keep the same values. Every other caller of these helpers has to be renamed together or the build breaks. A UI test should pin down that the row still exposes toggleable semantics with the checked state, and that toggling still reaches the view model.